The PackagesInfo constructor asks the package manager for installed applications using a bare numeric flag of 128, which readers have to decode through a comment. The flag should read clearly. The javadoc on getInfo should also describe its null return more precisely.

Right now the PackagesInfo constructor calls getInstalledApplications(128) on the application context's package manager. A comment explains that 128 is GET_META_DATA, so every returned ApplicationInfo includes its meta-data. The call is correct, but the literal is opaque. If someone edits the number, the comment will stop matching it without anyone noticing. I plan to pass PackageManager.GET_META_DATA directly and add the PackageManager import. The comment says 128 is GET_META_DATA, so the query should behave the same and the resulting appList should not change. I'm keeping the existing comment because it still says why meta-data is requested. The order parameter is not used in the constructor, and I'm leaving it alone.

I'm also tightening the getInfo javadoc. It compares against process names, so the phrase "no process name matches" becomes "no process matches". This does not change behaviour. A test only needs to confirm that appList still contains entries with meta-data populated.